SessionInterceptor crashes when a response body is not valid JSON, for example an HTML error page or plain text. Such responses should pass through to the caller untouched rather than blowing up the request inside the interceptor, so ordinary error handling can deal with them.

In SessionInterceptor, when the response body has a non-zero content length, I clone the buffer, read it as UTF-8 and hand it straight to JSONObject. If the server sends anything that is not a JSON object, the constructor throws JSONException. Nothing in the interceptor catches it, so the whole chain fails on a response that is probably fine for the caller to handle. The error_code check that follows only makes sense for JSON payloads anyway.

I wrap only the JSONObject construction in a try/catch for JSONException and return proceed, the original response, from the catch. That keeps the session logic exactly as it is for real JSON bodies and skips it otherwise. Reading from a cloned buffer means the body stays unconsumed for downstream readers. I don't catch broader exceptions, because that could hide real faults. A test should feed a non-JSON body, such as an HTML page, and check that the same response comes back with its body still readable. It should also check that a JSON body with error_code "0" still goes through the success path.